Calculator modes are identified by bare integers 1 through 6 wherever a mode is set or switched on, such as in the header's text update and the arithmetic-return paths. The meaning of each number is invisible at the call site, which makes the mode code easy to get wrong. Every mode reference should name the mode it means.

Header.updateText switches on raw mode numbers. Case 1 clears the text, 2 shows the DRG string, 3 shows the short memory string, 4 and 5 show the "Conversions1" and "Conversions2" labels, and 6 clears the text. The command handler and Menu both call dashBoard.setMode(1) to return to basic arithmetic. The numbers carry no meaning of their own, so each reader has to remember which integer is which mode. A reordering in one place could also quietly break another. I'll refer to named constants on DashBoard: CALC_MODE_Arithmetic, CALC_MODE_TrigLog, CALC_MODE_Mem, CALC_MODE_Convert, CALC_MODE_Convert2 and CALC_MODE_HexBin.

I'm using constants rather than an enum because the switch and setMode already work on int. The constants must be static final compile-time values so they stay legal as case labels. Their values must stay 1 through 6 so behaviour doesn't change. The default branch stays as it is. DashBoard.nextMode and any other literal mode numbers elsewhere probably need the same look. A test should pin each constant to its old integer and check that updateText still sets the same text for each mode.